The model class for a region within a country, such as a Polish voivodeship, is named Category2, and its repository save method is saveCategory. Neither name says what the class holds, which makes the location-picking code hard to read and easy to confuse with real categories. The class and its save method should be named after what they actually represent.

In this filter fragment, onDateSet2 receives country, category and location indices. When categoryIndex is above zero, it casts the entry from repository.getStatesByCountryId at categoryIndex-1 to Category2. It then takes that object's name as the place string and uses its id to look up cities through getCitiesByStateId. The repository lookup methods already speak of states; only the model type and saveCategory keep the misleading category name. I am renaming the class to State rather than adding a wrapper or alias, so the old name does not linger. In this fragment that means changing the import, the local declaration and the cast. I am leaving the local variable cat and the categoryIndex parameter alone to keep the edit small.

The rename has to reach every user of the class. That covers the HunterDao interface and HunterDaoImpl (saveCategory becomes saveState), LocalizationLoader, LocalizationExpandableAdapter, DealHunterService, and the tests. Nothing about behaviour changes. The existing tests, such as FirstLaunchTest checking for "Łódzkie" and HunterDaoTest saving a state, should keep passing once they use the new name.